Repository classes call `RequestClient.initVitalParams` with raw integers, such as 1 for POST and 0 for GET, as the HTTP method. Readers have to guess or rely on stray comments to know which verb is sent. The calls should state the method by name so the intent is clear and mistakes are harder to make.

In `WinHmsRepository`, and in many other repositories, the method argument to `initVitalParams` is a bare literal. Here it is 1, followed by `makePostRequest`. Some call sites use 0 before `makeRequest`. One Kotlin file even needs a "1 = POST request" comment to explain the number. These integers line up with Volley's `Request.Method.POST` and `Request.Method.GET` constants. So the cleanest fix is to import `com.android.volley.Request` and pass those constants. Defining our own enum or constants in `RequestClient` would duplicate what Volley already provides. It would also mean changing the signature of `initVitalParams`, which is more churn than this needs.

The values stay the same, so runtime behaviour should not change. I still need to check each replacement against its call. GET goes with `makeRequest` and POST goes with `makePostRequest`, so a 0 must not silently become POST. I also have to sweep every repository, including the ones I haven't opened yet, for remaining literals. A test that checks the method each repository sends would pin this down. A compile check covers the new imports.